The activity's static helpers, and the code that calls them from the service connection, have opaque numbered names like access$6400 and access$3100. Reading onServiceConnected means looking up each one to learn what it does, which makes the paused-state, playlist-sync and initial-load logic hard to follow and review. Calls should say what they do, with no change in behaviour.

In onServiceConnected the connection stores the bound AudioService, marks serviceBound, and calls updateSeekBar. If the service is Paused it calls a helper, then syncs the playlist. On initialLoad it calls two more helpers, and at the end one more. All of these go through Audio63496.access$NNNN methods whose names say nothing. In the activity, access$3100 just forwards to refreshList, access$3900 and access$4600 return false, and access$3200 returns true. The connection drops those boolean results, so those calls have no effect.

I'm renaming the helpers on Audio63496 to describe what they do, and the playlist-manager and service receivers already use the new names. This class has to switch to startBlinking, refreshListView, isPositionLoggingEnabled, isCacheLoggingEnabled, clearInitialLoad and updateIndicators too, or it won't compile. Removing the dead boolean calls is tempting, but I'll keep them and rename only, so nothing else changes. For clearInitialLoad and updateIndicators I still need to check their bodies in the activity to confirm the names fit. A test should show the connection still starts blinking only when the service is Paused, and still refreshes the list and clears the flag only on initialLoad.